The routine that splits effect-order rows into batches hard-codes 100 as the batch limit, and repeats it: once for the early return, once for the closing threshold, and twice as the capacity of each new chunk. If the limit is tuned in one place and missed in another, batching becomes inconsistent. The limit should be defined once so it can be changed safely, with today's grouping behaviour kept as it is.

The method groups rows by order type, order id, change-order id and batch number. If the list has 100 or fewer rows, it returns the input list itself as the only chunk, not a copy. Otherwise it appends whole key groups to a running chunk and closes the chunk once the checked size (probably the running chunk's size, judging by the comment) reaches at least 100. Any rows left over become the last chunk. Groups are never split, so a chunk can go past the limit. The same number also sizes every new ArrayList. Nothing ties these uses together, so an edit to one can easily miss the others.

I will put the limit in one class-level constant and use it for the early-return check, the closing check and both capacity hints. I will not change the comparison operators: the early return stays at size less than or equal to the limit, and closing stays at greater than or equal. The constant's value should stay 100 so the result does not change, and the comments that say "100" stay correct only while it does. A test should check that exactly the limit returns the same list instance, that one row over does not return the input list itself, and that a group crossing the boundary stays whole in an oversized chunk.